Several identifiers in the complaint screen and its helpers are misspelled or misleading. Examples are a photo-path field called "uploadPhot", a photo list called a "cash", a method named setDate that actually validates and submits the complaint, and a getContentT helper. There are also capitalised local names and an opaque adapter variable "mm". These names make the code hard to read and search, and they invite mistakes when someone changes the upload or submit flow. The names should say what they mean and follow normal Java casing. Behaviour must not change.

In ComplainActivity, the submit path is currently a method called setDate. The click handler calls it right after formatting the time string from the calendar. The method checks the content field and toasts "标题和内容不能为空" when it is empty. The name suggests it sets a date, and it doesn't, so anyone reading the click handler is misled. The field holding the gallery-chosen image path is uploadPhotPath, and the cached photo list is photoCash. Both are plain typos of "photo" and "cache". I want the method called submit, which matches its Chinese comment about checking content before submitting, and I want the fields called uploadPhotoPath and photoCache.

This is purely a rename, so the behaviour has to stay identical. The gallery result handler reads the path from the cursor into the field. It then fills the first empty slot among pictruePath1, pictruePath2 and pictruePath3, and displays the image through bitmapUtils. For slots 2 and 3 that display happens inside runOnUiThread runnables. Those runnables read the field itself, not a captured local, so they must reference the renamed field too. Otherwise the code won't compile. I'll keep that structure as it is. Switching to a local would change which value a late-running runnable sees, and that is out of scope. The pictruePath fields are misspelled as well, but they are probably referenced from other classes such as UpLoadUtil, so I'll leave them for now rather than widen the change.

The same cleanup goes through the helpers. In UpLoadUtil, biaohao becomes bianhao (编号, the complaint number parsed from the reply). In ComplainListAdapter, mm becomes bean. In DataUtil, the private getContentT becomes getContent and its callers follow, and one stray catch variable, e2, becomes e to match the others. In OverItemT, the capitalised GeoList, PosList, PointX and PointY become lower camel case, and the comments that mention them are updated. All of these are local or private names, so nothing outside those classes depends on them. For getContent I still need to confirm that no other overload or caller clashes with the new name inside DataUtil.

I'll check each file for leftover references to the old names, including in comments and log strings. For example, the System.out line that prints the album path has to print the renamed field. I also need to make sure photoCache isn't referenced anywhere else under its old spelling.

A test would pin down that behaviour is unchanged. Tapping the submit button with empty content still shows the toast. Picking a gallery image still fills the first empty slot and makes the matching ImageView visible. Overlay markers still map index i to posList entry i. Beyond that, a clean build is the main guard, since every missed reference shows up as a compile error.